The content provider adapter does not correctly tell a collection URI from a single-row URI when reporting the MIME type. A URI like content://a/msg should report the directory type "vnd.android.cursor.dir/vnd.google.note". A URI with a row id, like content://a/msg/5, should report the item type "vnd.android.cursor.item/vnd.google.note". Callers and the framework rely on this to know whether they get one row or many.

Every provider subclasses RalretorContentProviderAdapter and supplies only getTableName, getPath and getColumItemProjectionMap, so getContentType(Context, Uri) has to work out directory versus item from the adapter's path alone. Its current logic still needs a look. It probably does not match the id-bearing form of the path, or it ties the match to a particular authority, so the answer comes out wrong or the same for both shapes. The type should depend only on the path segments after the authority: exactly the adapter's path means directory, and the path followed by an id means item. The authority in the URI can be anything, here just "a".

I pin this down with a test that uses a throwaway anonymous adapter with path "msg", table "TB_MSG" and a null projection map. Getting the content type must not touch the projection map, so null is fine there. The test asserts both exact strings, keeping the existing "vnd.google.note" subtype unchanged. Using a bare test authority checks that the matching does not depend on a registered authority. It needs Uri and Map imports in the test class.